On the renamed twin's detail and list pages, the share entry in the "more" menu does not show up even after the page has sent its share info. The share info a page sends should be stored under the URL of the page that is actually showing, so the menu can offer sharing on these screens just as it does on the original BDVip detail and list pages.

When a page sends share content, BDVipWebMsgHelper looks at the current activity and reads the URL from its mwebView. That URL is the key it uses to store the content in shareInfoMap. Right now it only recognises BDVipDetailActivity and BDVipListActivity by class name. For DetailActivity and ListActivity, lastUrl stays null and nothing is stored. Those activities check shareInfoMap.containsKey(mwebView.getUrl()) when the menu opens, so they never find a match and the share item stays hidden.

The fix that fits is two more branches in the same class-name chain. Each one casts the activity and reads mwebView.getUrl(), which keeps all four screens handled the same way. I also need the imports. The activities now rebuild the popup on each menu tap instead of in onCreate. That matters because the info usually arrives after the page loads. A test should open DetailActivity, have the page send share info, tap the menu, and check that the share entry is shown.